Several view binding classes, including CustomTabPaperIconBinding, import the nested resource classes directly as `R$id` and `R$layout` and use names like `R$layout.custom_tab_paper_icon`. That form is not how resource references are normally written in Java source, and it makes these classes read oddly next to ordinary code. They should use the normal `R` class with `R.layout.*` and `R.id.*`, so they read like the rest of the codebase and resolve the way the compiler and tooling expect.

Right now CustomTabPaperIconBinding imports `com.evtedor.livescores.news.common.R$id` and `R$layout` as top-level names. Its `inflate` uses `R$layout.custom_tab_paper_icon`. Its `bind` uses `R$id.gtv_custom_tab_paper_icon_star` and `R$id.gtv_custom_tab_paper_icon_title` inside the `missingId` labelled block. The `$` form names the nested classes by their binary name, which is unusual in Java source. The usual form is to import the outer `R` and qualify with `R.layout` and `R.id`.

I replace the two imports with a single `com.evtedor.livescores.news.common.R` and rewrite each reference to the dotted form. The same resource names and the same package are kept, so the IDs still resolve to the same resources. Inflation, the attach-to-parent path and the null checks that break out of `missingId` behave as before.

I could have imported the nested classes with dotted names, but importing `R` alone matches how other binding classes write it. The same substitution applies to sibling bindings in `com.evtedor.android`, `com.evtedor.goal.view.common` and the news common package. Each one has to keep its own module's `R`, so a reference is not silently pointed at another package's resources.

A build is the main check that nothing is left on the `$` form. A quick inflate-and-bind test of this layout would confirm that both `GoalTextView` children are still found.